Several Robolectric test classes that drive the started app each carry their own private helper for running the main looper until some view model state holds. The copies already disagree: one advances the looper clock because search rows publish after a short delay, while the others only idle and would never see delayed work. Their loop counts and sleeps differ too, so waiting budgets vary by class. I want a single shared way to wait for a condition that every such test uses, so they all behave the same and new tests cannot copy a weaker version.

Each test class has a private `settle(done)`. In the addon install and home catalog order tests it repeats 100 times, calling `shadowOf(Looper.getMainLooper()).idle()` and sleeping 20 ms. The meta load test is the same but repeats 150 times. The search test is different. It calls `idleFor(Duration.ofMillis(20))`, which also moves the looper's clock, and sleeps 10 ms for 150 rounds, because, as its comment says, rows are published after a short wait. None of the copies fails when the condition never holds. The loop just runs out, and the assertion that follows reports the mismatch.

The real problem is drift. A plain `idle()` only runs tasks that are already due, so any helper copied from the home or addon tests into a screen that debounces or delays would spin until its budget ran out and then fail on the assertion. The differing counts and sleeps also give each class its own timeout, which makes flakiness harder to reason about. One shared helper removes both problems.

I'll add a single top-level function in the `com.sysalin.tv` test package and import it in every class, calling it `awaitUntil` to match the call sites. It has to cover the strictest case, which is the search tests. So it must move the main looper's clock on each round, not just idle, and it must still pause in real time, because the app's HTTP calls to the local `HttpServer` finish on other threads. Moving the clock in the tests that used plain `idle()` should be harmless, since their view models probably rely only on work posted for now. That still needs a look if any of them schedules work with a timeout that would now fire sooner. I'll keep the current behaviour of returning quietly at the deadline and leave failure to the existing assertions, so no test's error message changes. The budget should be at least the longest existing one.

With the helper in place, each class drops its private `settle` and its now-unused imports: `android.os.Looper`, `org.robolectric.Shadows.shadowOf`, and, in the search test, `java.time.Duration`. Every `settle { ... }` becomes a call to the shared function with the same predicate. There are other test files beyond these four, and they probably hold copies too, so I'll search the test tree for `settle(` and convert every one.

No new test is needed. The existing tests pin the helper down. The search paging test is the one that proves the clock moves, because without that its rows never arrive. The addon, home order, meta load and stream tests prove that general looper progress and the background HTTP work still finish within the budget.